The parameter that these presenters pass to `showCountries`, `showStates` and `showCities` has vague names: `type` in one place, `sp` in others. The name should say what the value is, an offset, and it should be the same in every presenter. Behaviour must not change. The aim is that readers stop mistaking the value for a category selector.

In `SearchFilter3LocationPresenter.loadCountrySlow`, the integer is called `type`. When it equals 0, the method prepends a synthetic "All Countries" entry (id -1) and the four countries from `loadSpiCountry`. It always appends `showCountries(type)` and wraps each entry as an unselected `DBModel`. The name `type` suggests the value picks a kind of list. In fact it is passed straight through to `showCountries`, where it works as a paging offset. The MeEdit presenters call the same value `sp`, which is just as unclear.

I am renaming the parameter to `offset`. I am not adding a separate flag for the "prepend" case, because 0 being the first page is exactly why the leading entries appear only at offset 0. I also update the comments so they use the new name. The sibling country, state and city presenters get the same rename, and I tidy the vague `r`, `ok` and `reuslt` names in the request callbacks. Java callers pass the argument by position, so they need no change. A test should confirm that offset 0 still yields the five leading entries in order and that a non-zero offset yields only the `showCountries` results, all unselected.